In MainActivity's routing branch, which runs once the user agreement is settled, the Intent that decides where the app goes next is a local variable named mIntent. The m prefix is normally kept for member fields, so readers take it for state held by the activity. It is only a throwaway local. The local should get a name that says what it holds. Guide, login and user-type routing must behave exactly as before.

Today this branch builds one Intent, mIntent. If the guide has not been used, it targets GuideActivity. Otherwise, with an empty token it targets WeixinLogActivity. With a token, user types 1 and 3 go to TeacherHomeActivity, types above 3 go to MasterTeacherBusinessNewActivity, and any other type goes to HomePageActivity. If TalkActivity is already on top, the method returns early. Otherwise it sets the show-update-dialog flag, calls startActivity and clears the transition animation. The "m" prefix suggests a field, which makes me check whether other code reads or reuses it. It doesn't: it is declared and used only inside this else block.

I'm renaming it to nextIntent, because the variable is exactly the activity to launch next. The same cleanup is being done on locals in other activities, for example mCursor becomes cursor and mSortLitterList becomes letters, so this keeps the codebase consistent. I'm not making it a field or pulling the routing into a helper. That would go beyond a pure rename and could change when the intent is built relative to the early return.

The change covers the declaration, every setClass call in each routing branch, and the startActivity call. If any occurrence is missed, the code won't compile, so nothing can silently go out of step. No behaviour changes, so a test only needs to confirm the routing is unchanged. Each combination of guide flag, token presence and user type (0, 1, 2, 3, above 3) should still resolve to the same target class. The TalkActivity case should still start nothing and leave the update-dialog flag untouched.